The in-app camera screen misbehaves in two cases. On a device whose only camera faces the front, no camera is opened at all, so the preview and the capture flow do not work. When the photo cannot be written to the cache, the screen does not report that no photo was taken. The caller may then be told a photo exists when none is usable. The front camera should be used when there is no back camera. A failed save should still let the user confirm and leave, and it should report that no photo was taken. Both cases need regression tests.

Today surfaceCreated in AddCamera loops over the cameras and opens the first one whose facing is CAMERA_FACING_BACK. If none matches, camera stays null and the next call, setDisplayOrientation, fails. So a front-only device cannot use the screen. The simplest fix is to fall back to Camera.open(0) when the loop found nothing. I considered searching for a front camera by facing, but any camera is better than none, and index 0 exists whenever the device has a camera.

The save path has a related gap. save_ok is set only after the bytes are written and the stream is closed, and return_pic waits on that flag. If the FileOutputStream throws, the catch only prints the trace and save_ok never becomes true, so confirming would probably wait forever. In the catch I will delete whatever partial file exists and still set save_ok, so the wait ends. Then return_pic can check whether a regular file named f_name exists in the cache dir. If it does not, it sets RESULT_CANCELED before finishing. Checking isFile rather than exists matters: in the failure case I want to test, the photo's path is a directory, so exists would be true, and the delete in the catch leaves a non-empty directory in place anyway.

There is a smaller bug in the touch handler on the preview. It calls camera.autoFocus unconditionally, but once a picture has been taken the preview is stopped and focusing makes no sense. Guarding it with take_picture keeps the handler from requesting focus on a stopped preview.

On the test side, the existing back-camera test builds all of its setup inline: the camera info, the intent, the surface callbacks and the fetch of the camera field. I will move that into an open(facing) helper that stores activity, main and camera in fields, so that a second test can reuse it with CAMERA_FACING_FRONT. The original test then just calls open with the back-facing value, and its behaviour does not change.

The new test opens with a front camera, which proves the fallback because isPreviewing is asserted inside open. It then creates a directory at the photo's path so that the write fails. Next it takes a picture, invokes the autofocus callback, taps the preview, and asserts that no further autofocus was requested. It waits on save_ok, then presses the confirm button in the retake bar. Finally it asserts that the activity is finishing and that the result code is RESULT_CANCELED. Together these checks pin down the front-camera fallback, the focus guard and the cancelled result after a failed save.